The preferences helper opens its shared preferences file with a bare numeric mode argument of 0. A reader cannot tell which access mode is meant without looking it up. The mode should be spelled out by name so the intent is clear, and runtime behaviour should stay the same.

LoadPref and SavePref both call ctx.getSharedPreferences(DataFileName, 0). LoadPref does this on every call. SavePref does it only when the static Tpdata is still null, and otherwise reuses whatever handle an earlier load or save opened. The 0 is the value of Context.MODE_PRIVATE, so the fix is to pass that constant by name. Nothing changes at runtime: the file name, the caching of Tpdata, the parse in LoadPref with its "0" fallback, the log line and the editor use all stay as they are. This matches the other cleanup going on, where the service's raw window type and flag integers are being replaced with named WindowManager.LayoutParams constants.

I'm leaving the handling of the static Tpdata alone and changing only the mode argument. That keeps the edit mechanical and easy to check. Both call sites have to change together, or the same file would be opened in two written-out styles. No new behaviour needs a test. A quick save-then-load round trip is enough to confirm the stored value still reads back.